The poll view class in the polls package is called Poll2. The name says nothing about what the view is, so anyone reading code that builds or binds it has to guess. It should get a name that describes the view, with behaviour unchanged for users of the wall feed.

In the wall fragment, when the holder at the tapped adapter position is a PollHolders.PollHolder, I build a Poll2 from the context, call setData with the options, hand it to bindPoll with onTopFabClicked, and attach onRecyclerClicked as its click listener. The class name Poll2 is unclear; it reads like a leftover numbered copy. The view is probably a featured row that shows a poll, so I am renaming it to FeaturedRowView in the same polls package. I am not wrapping or aliasing the old name, because a second name would keep the ambiguity alive.

Here only the import and the construction change. The setData, bindPoll and setOnClickListener calls stay as they are, so the renamed class must keep those signatures. The class file itself and any other place that uses Poll2, such as PollHolders or layouts, still need a look and must be renamed together. A test should check that tapping a poll row still binds the data and still sends clicks to onRecyclerClicked.